This screen wires up its favourite-status observers in a cramped way: each observer is assigned to its field in the middle of an `observe(...)` call, and both fields share one declaration. It works, but it is easy to misread which instance is kept for later removal. The code should read plainly while registering and later removing exactly the same observers as today.

Right now the observer setup builds `FilmsObserver(this, 11)` and `FilmsObserver(this, 12)` inside the `observe` calls on `favorites.filmStatus` and `favorites.serieStatus`, assigning them to `filmFavoriteObserver` and `serieFavoriteObserver` inline. The field comment explains why those references matter. `stopObserving` removes these observers by instance, because the grid adapters observe the same favourite LiveData with the same owner. Removing everything for the owner would therefore also drop the adapters' observers. So the stored reference has to be the exact object handed to `observe`. That rules out switching to `removeObservers(owner)` as a "simpler" cleanup. I'm only making the structure explicit: create both observers, store them, then register them in the same order as before.

I'm splitting the shared field declaration for the same readability reason. This goes along with the wider tidy-up that folds duplicated start-request handling into one place. Nothing about ownership, kinds 11 and 12, or registration order changes.

A test should pin down a few things. After setup, both fields are non-null and are the instances observing `filmStatus` and `serieStatus`. After `stopObserving`, those two are gone while the grid adapters' observers are still attached.